When the connection manager reconnects, the previous WebSocket client is never shut down. Worse, if that old client later reports a disconnect or an error, it wipes the manager's current connection, even when a newer client is already in use. The manager then thinks it is offline, and the next call starts yet another reconnect. A reconnect should close the old socket cleanly. Late events from a stale client must leave the live connection alone, so isConnected() reflects only the current client.

Today the connect path builds a fresh WebSocketClient with a new WebSocketHandlerImpl and assigns it to the shared webSocket field. Whatever client was there before is overwritten but never disconnected. Both onDisconnect and onError unconditionally set webSocket to null. Nothing ties a handler to the client it was made for, so a callback from an abandoned socket nulls out the new one. That makes isConnected() false and triggers another reconnect on the next syncCall.

I'll take two steps. First, before creating the new client, I disconnect any existing one, logging failures rather than aborting the reconnect. Second, each handler keeps a volatile reference to the client it belongs to. The callbacks clear webSocket only if it still refers to that client, and the check runs inside synchronized(lock) so it doesn't race with the connect path. The connect path probably runs under that same lock, which I'll confirm. Simply dropping the nulling would break the "clear the field so the next syncCall reconnects" behaviour. Checking identity keeps that behaviour for the current client. I'll call connectLock.unlock() first in each callback so a waiting connect wakes up, then clear.

Edge cases matter here. The handler's client field is set after construction but before connect(), so callbacks shouldn't arrive while it is still null. If disconnecting the old client fires its callback synchronously, webSocket still points at that old client, so clearing it is harmless. A later asynchronous callback no longer matches and is ignored. A test should check that a stale handler's onDisconnect or onError leaves the new client in place with isConnected() true. It should also check that the current client's own disconnect still clears the field, and that a reconnect disconnects the previous client.